The AddToBookcaseClickListener uses single-letter names that are hard to read: constructor parameters a, u, d, b and a local b for a book folder. The local b also looks like the field bookId's old parameter name. The names should be descriptive so the class is easier to maintain, with no change in behavior.

Today the constructor takes ReadActivity a, String u, BottomAlertDialog d and String b, and assigns them to activity, userId, dialog and bookId. Inside the click handling, a local Entity.BookFolder is also called b. It gets folderName "未分类" and is passed to addBookFolder along with bookId. Reusing b for a folder while b once meant a book id invites confusion. I rename the constructor parameters to match their fields and assign them through this.. I rename the folder local to folder.

This is a pure rename. The calls to saveSyncFavoriteBook, addBookFolder and updateBook keep the same arguments in the same order. The null check on activity.book and activity.readParams stays as it is. Parameter names are not part of the constructor's signature, so callers need no changes. Shadowing is safe only because every assignment uses this.. A missed one would leave a field unset, or fail to compile for the final bookId, so I check all four. Behavior is unchanged, so no new test is needed. If a test exists, it should still confirm that clicking files the book under that folder name.